The diagnosis drop-down view builds its spinner adapters from a `context` field, while the other diagnosis views build theirs from `mContext`. With related view classes being reworked, that reference probably no longer resolves to the view's context, so the drop-down may not build or may get the wrong one. Adding a value, adding a group and replacing a group's list must keep working exactly as they do now.

`MobileGUIDiagDropDown` creates a new `ArrayAdapter<String>` with `R.layout.spinner_textview` in three places. One is when a value is appended to an existing `OptionGroup`. Another is when a new group is added with index 0 selected. The last is when a group's list is replaced and `selectIndex` falls back to 0. All three pass `context`. The sibling stream view works from `mContext`, for example when it creates its `StreamListAdapter`. So I expect the base diagnosis views keep the context as `mContext`, and the bare `context` here is probably stale. I still need to check `GUIDiagDropDown` to confirm which field exists and holds the view's context.

The fix is to pass `mContext` at all three call sites. Adding a local alias or a new field would only hide the mismatch. Everything else stays as it is: the titles, the selected index, the count, the `notifyDataSetChanged` call and the visible-row update logic. A test should add a value, add a group and replace a list. It should then assert that each group's adapter holds the expected items and is built with the view's context. It should also check that a replaced list resets the selection to 0 in the cases where the existing code does.